The payment bottom dialog test breaks for a healer that the app config lists as selling goods. For such a healer the booking sheet now opens on the Products page rather than the one-on-one booking page. The test still expects to pick a reading, a day and a time straight away, so it stalls or taps the wrong thing. The test should move to the one-on-one page first, then run the booking flow as a user would.

Right now `tap` looks through every compose node under the sheet's view. It takes the first clickable node whose text matches, and for scrolling it takes the first node with a vertical scroll range. The sheet probably composes its other page beside the visible one, outside the view horizontally, so that page's nodes are in the semantics tree too. That means `find` can pick a "Reading … Credit count" row or a time slot on the page the user can't see. It also means `scroll` can scroll the wrong list and never bring the wanted node into reach. For this healer the sheet now opens on Products, so the booking rows sit on the hidden page and the test would tap them off-screen.

I'll add a helper, `shown`, that keeps a node only if its `boundsInRoot` overlaps the view's width: left edge before `view.width` and right edge past zero. Both `find` and `scroll` will use it. I'd rather do this than hunt for a pager-specific semantics property, because a bounds check relies on nothing about how the sheet is built. In the test itself, the first tap will be on the `R.string.one_on_one` tab, and the steps for reading, day and time follow after it. One edge case is a node only partly on screen during the page swipe. Such a node counts as shown, and `idleUntil` should let the swipe finish before the next tap. The test still needs to show that a booking made from the one-on-one page ends up as the picked time slot.